The message builders in com.gartelix.webapi2, including the LegDefinition builder, do not compile. Their import and superclass refer to GeneratedMessageLite$Builder, which Java source cannot resolve. Every builder should compile against protobuf's nested builder type, with setter and presence behaviour left as it is.

Right now the LegDefinition builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. The dollar form is the nested class's binary name. Java source does not accept it in an import, so the compiler finds no such type, and the whole class fails to compile. The same import and extends clause appear in the sibling builders for ExchangeStrategy, NestedStrategy, StrategyDefinition, Order2, Shared1, Historical2 and others, so all of them need the same fix.

I'll import the nested type as GeneratedMessageLite.Builder and extend the simple name Builder. That keeps each edit to two lines per file. I could instead import GeneratedMessageLite and write GeneratedMessageLite.Builder in every extends clause. That reads more explicitly but touches more text. A bare Builder is unambiguous here because the builder classes' own simple names are the full dollar-joined names, not Builder.

Most of these files extend Builder without type arguments, while Order2$GoFlat$Builder supplies them. That probably deserves a look separately.

The test is that the package compiles. Beyond that, a set-to-zero field on LegDefinition should still report presence, clearing should restore 0 or 0.0, and an already built message should stay unchanged after later edits.